The product detail screen stores the product's identifier in a field called categoryID, and the header text in a local called strCategoryName. Both actually hold the "ProductID" and "ProductName" extras, so the names mislead anyone reading or changing the screen. The names should say "product", so the code reads truthfully and no one confuses this screen's key with a category key. Behaviour should stay the same.

In onCreate, the activity reads the "ProductID" extra into the member field categoryID and the "ProductName" extra into a local strCategoryName. It then passes categoryID to db.getProduct and sets the header TextView from strCategoryName. The comments already say the id is the tblProduct key and that the name is the header text, so only the identifiers are wrong. The names were probably carried over from a category screen. The fix is a pure rename, to productID and strProductName, with every use updated: the field declaration, the getInt assignment, the getString assignment, the getProduct call and the setText on txtHeaderMain.

The field is not private, so I still need to check the rest of the project for any other reference to product_activity.categoryID before renaming it. I also want to check for uses of the field later in this class. I am leaving the extra keys "ProductID" and "ProductName" alone, because the launching activities depend on them. In the dashboard activity I am also renaming the unclear local xxx to favoriteCount, which is the same kind of cleanup. No behaviour changes, so there is nothing new for a test to check beyond the existing one: opening the screen with a valid ProductID still shows that product's data and header.